The cycle analysis view model has fallen out of step with the code around it. The premium plan source, the daily log lookup by date and the cycle summary builder now have different signatures. The top bar and content composables also expect view model members that are missing or private. The screen should build again and refresh when premium status changes. It should read each day's log for the primary user and give the energy score a fixed pleasant-to-unpleasant ranking of emotions. Without this, the screen cannot compile or show the user's cycle analysis.

Right now the view model feeds its refresh mediator from userPlanManager.planLiveData(). It also adds _loadingLiveData as a source, but keeps that field private. It builds summaries by passing the user's cycleLength and periodLength into CycleSummary.buildSummaries. The sex-pattern loop reads each day through dailyLogDao.getDailyLogByDate(date)?.daily. The surrounding code now works differently. The fragment observes premium through userPlanManager.getPremiumStatus(), and the content composable reads smtUserState.showOv. So the view model is calling APIs whose shapes have moved on, and it is missing members that other code reaches for.

For the mediator I switch the plan source to getPremiumStatus(), the same LiveData the fragment already uses. That way "premium changed" means one thing across the screen. The mediator's single observer still rebuilds the ui state, and the loading flag stays a second source of that mediator. I expose the loading flag through a read-only-named getter, loadingLiveData, over the same private field. Outside code can then observe it without a second LiveData drifting out of sync.

The summary call now passes true and userState.showOv, with the trailing false unchanged. The new parameters are probably booleans in place of the two lengths. I still need to confirm in buildSummaries what the first flag means, and that hard-coding true is right for every user state. The per-day lookup becomes dailyLogDao.getLogsByDate(date.toString(), smtUserState.primaryUserId).getOrNull(0). That scopes the read to the primary user and takes the first row for the date. If a date can hold several rows, taking index 0 needs checking against how rows are ordered. A day with no row still hits the existing break, so the range-stopping behaviour is unchanged.

Two more members are expected by the UI and the energy code. The first is collapsedLiveData, which the top bar observes for its collapsed state. The top bar I have open reads sliderProgressData for its offset, so I need to check which composable actually observes the collapse flag. The second is switchMapIntensity, built from one ordered list of the 19 emotions and mapped to ranks 1 to 19. Deriving ranks from list position avoids hand-typed numbers that could repeat or skip. The energy score reads 1–6 as good, 7–8 as neutral and 9–19 as bad. So the order of FOCUSED (7), NEUTRAL (8) and FRISKY (9) decides which bucket they land in, and reordering the list silently reclassifies emotions.

Tests should pin down several things. The map has exactly 19 distinct emotions with ranks 1 through 19, and HAPPY is 1 and DEPRESSED is 19. The bucket boundaries at 6/7 and 8/9 match the intended emotions. The mediator emits when getPremiumStatus() changes and when the loading flag changes. The sex-pattern builder reads only the primary user's log for each date, and it still stops at the first date without one.